The login interactor has two gaps. If the server answers with any status other than 200, 400 or 404, nothing is reported, and the caller waits forever with no success or error. Also, cancelling can race with the start of the request. A cancel that arrives before the request is built is ignored, and the login still goes out. Every non-success status should reach the error callback, and a cancel should always stop the login.

Right now run() builds the Retrofit call from the firebase service and then blocks on call.execute(). The switch on the response code only handles 200, 400 and 404. A 401, a 500 or anything else falls through silently. The comment even says so. I'll add a default branch that logs the code and calls notifyError with response.message(), the same way the 404 path does, and change the comment to match. This is simpler than listing more codes, and it means every outcome ends in a callback.

cancel() calls super.cancel() and then cancels call if it isn't null. But call is assigned on the executor thread and read on whatever thread calls cancel, with no ordering between them. If cancel runs first, it sees null and does nothing, and run() then builds and executes the request anyway. I'll add a cancelled flag and guard both sides on the same monitor. cancel() sets the flag and cancels any existing call while holding the lock. run() checks the flag and builds the call while holding the lock, and returns early if it is set. The lock ends before execute(), so a cancel that comes in during the request can still get the monitor and abort the call; execute() should then throw, and the existing IOException handler deals with it. Tests should cover three cases: cancel before run() means no login request; an unexpected status such as 500 produces an error callback; and cancel during execute still aborts the call.